When someone answers a survey, each choice row of a single-choice question shows only its title, an optional attached file and a delete button. There is nothing on the row that the person can tap to mark it as their answer, or that shows which choice is selected. The rows need a selectable control, so that single-choice questions can be answered in the new answering screen. The row should still work when the survey is being edited, where choices are added and deleted.

SurveyChoiceItemBinding wraps a LinearLayout root. It exposes three views: surveyChoiceItemDeleteBT, an ImageView; surveyChoiceItemFV, a FileView; and surveyChoiceItemTitleTV, a TextView. bind() looks each one up with ViewBindings.findChildViewById. When any lookup returns null, it breaks out of the labelled block and throws a NullPointerException that names the missing id. The new survey answer screen's binding has a choices RecyclerView, and that list probably reuses this choice row. A bare title gives the user nothing to select, so the row needs a RadioButton.

I'm adding the RadioButton to this shared row instead of building a separate answer-only row layout. That keeps one layout and one binding, so the editor and the answering flow stay in step. The cost is that the editor also inflates a radio button, and the delete button appears while answering. The adapter will need to hide whichever control doesn't fit the current mode.

The binding field is surveyChoiceItemRB. It is @NonNull, passed through the private constructor, and resolved in bind() after the title, using the same fail-fast pattern. This means the layout XML must also gain a RadioButton with id surveyChoiceItemRB. Every variant of that layout has to include it, or bind() throws "Missing required view with ID". The new import is android.widget.RadioButton. Rows in a RecyclerView are not inside a RadioGroup, so the adapter has to enforce single selection itself, for example by tracking the checked position and refreshing the rows. It also has to reset the checked state on recycled views. A test should inflate the layout and check that bind() returns a non-null surveyChoiceItemRB. It should also check that selecting one choice unchecks the others.